The Javadoc on selectResolution has lines that run well past the width the rest of the file wraps comments at. This makes the comment harder to read in narrow editors and in side-by-side review. It should be rewrapped to the usual width, with its wording left exactly as it is.

The comment above selectResolution says where the size category comes from: StreamConfig.CATEGORY_BY_FORMAT for imageFormat, or PRIV when there is no entry. It also says the branch order matters, with deviceLevel 1 tested first, then the feature-combination strategy, then the area bounds. The text is fine. The problem is that the end of the second sentence and the start of the third sit together on one very long line, so the block runs past the column the rest of the file appears to use.

I only need to rewrap it. I'll break the lines at word boundaries so "matters:" starts a new wrapped run and the trailing "bounds." lands on a new line. Every word stays, in the same order, so the meaning is unchanged. I won't rephrase anything or touch the method signature, which is also long. That would widen a pure formatting fix, and formatting the code is probably a job for the project's formatter. No behaviour changes, so no test is needed.